In the addon manager, the QR pairing overlay draws only over the page area. The sidebar stays visible and reachable next to it, and pressing Back does not close the overlay the way its Close button does. The overlay should cover the whole window, sidebar included, and Back should dismiss it exactly like Close.

Right now AddonManagerScreen renders QrOverlay inline when state.isQrModeActive is true. It therefore lives inside the page's layout and cannot extend over the sidebar beside it. The sidebar is also changing: it no longer uses zIndex and an unbounded wrapContentWidth to let the floating pill's labels spill over the page. It now takes its full width and sits beside the page. So nothing in the page's own tree can draw over it, and tricks like raising the overlay's zIndex inside the page won't reach outside the page's bounds.

I'll host QrOverlay in a Compose Dialog, which gets its own window above everything. I need usePlatformDefaultWidth = false so the overlay isn't squeezed to the platform's default dialog width. I'll use onDismissRequest = viewModel::stopQrMode, the same handler as onClose, so Back and an outside tap both behave like Close. The confirm, reject and consent callbacks stay the same. A test should check that the overlay covers the sidebar's bounds and that Back ends QR mode.